When the main screen is recreated, for example on rotation, its bottom-tab fragments are not handled properly. Tabs can end up duplicated, or shown on top of each other. After recreation the screen should reuse the tabs it already had, and only the tab last shown should be visible.

MainActivity builds each tab lazily with a fresh instance, such as WalkFragment() or MallFragment(), and initView always calls show(walkFragment). After a recreation, the fragment manager has already restored the old tabs under their tags. So new instances would be added beside them, and the walk tab would be forced visible even when another tab was on screen. I want each lazy property to look up its tag in supportFragmentManager first and fall back to a new instance only if nothing is found. In initView, currentFragment should be the restored BaseFragment that is not hidden. The walk tab should be shown only when no such fragment exists. Restored fragments keep their hidden flag, so that flag is the most reliable record of which tab was last shown. Saving it separately would add state for no gain.

The test in StartTest should launch, switch to the mall tab, and recreate. It should then assert that the restored fragment list contains exactly WalkFragment and MallFragment, in that order, with no duplicates. It should also assert that only MallFragment is visible. The dialogs that get restored, and the walk tab's service binding, have their own tests elsewhere.